Rows of type TV_SHOW_SEASONS_EPISODES have no view holder in the TV adapter. Creating one hits a TODO() and the app crashes. A series screen that wants a seasons-for-episodes row therefore cannot show it. This row type should inflate its own layout and be drawn like the other series rows, so it can be used without crashing.

In TVAdapter's onCreateViewHolder, each series section (TV_SHOW_SEASONS, TV_SHOW_CASTS, TV_SHOW_RECOMMENDATIONS) inflates its own content binding and wraps it in VhTvShow. TV_SHOW_SEASONS_EPISODES is the only one still mapped to TODO(), which throws NotImplementedError the first time the adapter meets such an item. The fix that fits this pattern is to inflate ContentSeasonsForEpisodesBinding and hand it to VhTvShow, the same as its siblings. I won't use VhEpisodeSeason. That holder is for EPISODE_SEASON_ITEM, the per-season item, and the comment next to it says it binds a Season, not an Episode.

VhTvShow takes a generic ViewBinding, so it probably branches on the binding's concrete type. I still need to check that it has a case for ContentSeasonsForEpisodesBinding and that the layout exists with the views it expects. Without that, the crash just moves from the adapter into the bind step. The layout also needs its own RecyclerView for EPISODE_SEASON_ITEM children. A test should give the adapter a TvShow with itemType TV_SHOW_SEASONS_EPISODES and check that a VhTvShow with that binding is created and bound without throwing.